Clean up naming in the crono fragment. The header-building loop uses a local called puntoControView, which is a typo for "punto control" and reads as if it meant something else. The view-cache lookup, findCachedView, takes a parameter named just i. That name says nothing about what is passed, and it is easy to confuse with the fragment's own i() accessor in the same class. Rename both to say what they hold. This is part of a wider naming tidy-up across the app, and the fragment's behaviour must not change at all.

Right now the header row is built by inflating item_table_header for each control point from crono.getPuntosControl(). Each header's text is set and given a fixed 400-px width. It is then added to puntoControlViews and to the row_header layout. A second loop then attaches this as the click listener to every collected header. Both loops name their variable puntoControView, which drops the "l" from "control". The list holding those views is already spelled puntoControlViews, so the locals don't match the collection they feed. Separately, findCachedView(int i) lazily creates viewCache, looks the id up, and falls back to n().findViewById when the entry is null. It returns null without caching if n() is null.

The trouble is only readability. The parameter i sits right next to calls like (i()).getLayoutInflater() in the same class, so a reader can wonder whether the two are related. Calling it id matches what it is: a resource id passed straight to findViewById and used as the map key. In the header loops I'll rename the local to puntoControlView so it lines up with puntoControlViews.

I'm keeping this to pure renames. It's tempting to also type the map generically, the way the activity's cache is being moved to HashMap<Integer, View>. I could also tidy the repeated fully-qualified R references or the casts around findCachedView. I'll leave all of that alone so nothing shifts in behaviour. The two renamed locals are scoped to their own for loops, so reusing the same name in both is fine and shadows nothing. A parameter's name is not part of a Java method's signature, so renaming findCachedView's parameter doesn't affect callers. Java binds arguments by position, so I only need to update the three uses inside the body: the get, the findViewById and the put.

Nothing else in this file has to change. There is no new logic to test. The useful check is that the project still compiles and the crono screen behaves as before. Headers should appear in getPuntosControl() order and each one should respond to clicks. A repeated findCachedView call for the same id should hand back the cached view, and a null from n() should still give null.